The rover traverse layer's async download callbacks change shared state from the HTTP client's threads. The traverse data map is written, the view is redrawn, and the spectra panel's index is set from those threads. The same map and panel are read and painted on the Swing event thread. This can race and lead to inconsistent or corrupted drawing. All of these updates should happen on the event thread, as Swing requires. The parsing of responses should still stay off it.

Right now, when a rover's location response arrives, the completion handler does several things on the async client's own thread. It parses the body with TraverseDataReader and puts the result into traverseDataMap. It logs, and it calls viewChangedPost() if the selected rover's data exists and the rover matches selectedRover. The index handler does the same kind of thing: it parses with SpectraDataIndexFactoryJson and calls spectraPanel.setIndex right there. The map is probably a plain map that the event thread reads during drawing, and setIndex touches Swing components. Both cases are unsynchronized cross-thread access.

I keep the parsing in the callback, because it is the expensive part and should not block the event thread. Only the map write, the log line, the selected-rover check and the redraw move into a SwingUtilities.invokeLater runnable. The same goes for setIndex and its log line. To make the parsed results capturable by the anonymous Runnable, I declare them final.

I could instead make the map concurrent or wrap calls in synchronized blocks. That would still leave viewChangedPost and setIndex running off the event thread. Marshalling everything to the event thread is simpler, and it matches the same treatment the spectra panel's own download handlers are getting. Because the selected-rover check now runs inside the runnable, it sees selectedRover as it stands on the event thread, not a stale value.

A test should check that model or map changes happen only on the event dispatch thread. It can do this by listening for property changes and recording any that fire off it.